The float window's state for when acceleration is switched off is called CountdownState. That name no longer fits what the state shows, which is an accel-off ring rather than a countdown. It misleads anyone who reads the window's state machine. Rename the state so its name says what it means, and keep all transitions and display behavior exactly as they are.

Right now DelayDisplayState's onStateToggle moves to CountdownState when it gets a false value. Its comments also point to CountdownState three times: once in the delay formatting, once to say the toggle "leads to countdown", and once in onStateToggle. Several other places construct the same class when AccelTrigger.isAccelOn() is false: FloatWindow, Network2GState, ConnectingState in two branches, and RotatingState. The class itself is named and constructed as CountdownState. The test comment in AccelTaskListenerTest also calls that page "the countdown". The name describes a countdown, but the state really represents acceleration being off.

I am renaming the class to AccelOffState and changing every construction site to match. This is a plain rename, not a wrapper or an alias, so only one name remains. In this file I am updating the toggle target and all three comments. I am not touching the flipper child indexes or any view IDs. The existing test should keep passing without changes beyond its comment, since no transition logic changes. I still want to search for any leftover CountdownState references.